Tapping a signed consent document opens nothing useful. Both the consent-complete screen and the signed-consents list hand a viewer app a raw file URI, which other apps can't read. Signed PDFs should open in an external viewer through a shareable content URI. Tests should cover actually opening one.

ConsentCompleteActivity and SignedConsentsFragment both start ACTION_VIEW with the document's file URI and FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file URI, so the viewer can't read the PDF. I'll wrap the path with FileProvider.getUriForFile under "$packageName.fileprovider" and use the shared PDF mimetype constant. The provider declaration and its paths probably need a look too. ProfileTest should click the first signed consent, check that the started intent has type "application/pdf", then open its data through the ContentResolver and find the demo form's text in the bytes.

There's a catch in tests. FileProvider caches each authority's path strategy in a static sCache. That cache keeps the roots from whichever test first resolved it, including that test's files dir. Under Robolectric every test gets a fresh files dir, so later tests would resolve against a stale root. Rather than rename the authority per test, I'll clear sCache by reflection in TestBackend. AppTestBase teardown will call it next to forgetLocalBroadcastManager. Reflection failures become an AssertionError, the same way the existing helper handles them.